Two card-sale problems on the P20L's own reader. First, after a chip card is approved online and the issuer script runs, the terminal's EMV kernel is never given the online result, so its thread stays alive after the sale is finished. Second, when the terminal has no DUKPT key yet and a card is swiped, building the request fails quietly and the sale carries on as if nothing happened. Instead, the user should see the "try again" error, the sale should end as TRANS_ERROR, and nothing should be sent to the bank.

In the approved chip path in LibP20L, the code reads the response's emvTags, but only when the response has them, and passes them to runScriptEMV. It does nothing more. The contactless branch ends through onSuccessSale. The contact branch never reports the online outcome back to the reader, so the kernel thread waits for a result that never comes. I want to call responseSale(STATUS_OK) right after the script runs. I'm also switching to optString for emvTags, so a missing tag gives an empty script rather than leaving emv_script with whatever it held before. Probably runScriptEMV handles an empty string well enough, but that still needs a look.

On the swipe side, the block that builds the request around PrefLibTV.getSessionKey catches every exception, prints the stack trace, and falls through to the MposRestClient post. A terminal whose key group has a null ksn therefore posts a broken or half-built request. Rethrowing wouldn't help, because nothing above this code would turn the failure into a user-facing result. The smallest fix is to show the error_try_again dialog on the UI thread and return before posting. I'm relying on that dialog's close path already ending the sale with TRANS_ERROR, the way other errors do. The new test checks that rather than my assuming it.

For tests, the chip test snapshots the threads named "emv-kernel" before charging. After the sign step and the script assertions, it waits until every kernel thread alive is one that existed before, which pins down that the kernel really ends. The new swipe test clears ksn on the first key group and charges a magstripe card. It expects the error_try_again text from closeError and a TRANS_ERROR status in the result. While I'm in the PIN-timeout test, I'm also asserting that it ends with TRANS_ERROR.